The fragment that shows another user's data, and the personal home page activity beside it, keep the endpoint path for their shared request state in a field called `str`. The factory method's parameters are also called `str` and `str_flag`. None of these names say what they hold, and `str` sits next to fields like `send_flag` and `request_typeString` that every caller must set before `loadingData`. That makes the code easy to misread. I want these to have descriptive names, consistent across both classes. Behaviour, endpoints and bundle keys must stay exactly as they are.

Today `HisDataClass` stores the endpoint in a field named `str`. `onCreateView` sets it to "/personal/personal_home_page_data" before calling `loadingData`. The two purchase dialogs set it to "/personal/buy_commodity", along with `pairList`, `send_flag` and `request_typeString`. The worker thread reads `str` only when it reaches `sendPostHttp`, not when `loadingData` is called. Because of that, the comments have to warn callers to set it first. With a name as generic as `str`, those comments and the call sites read poorly. It is not obvious that this is the URL path rather than some reply text.

The fix is a pure rename. I am calling the field `requestUrl` because that is what it is: the path passed as the first argument to `sendPostHttp`. I will not try to restructure the shared-state pattern. For example, I could pass the URL and pairs into `loadingData` as arguments. That would narrow the window where a second request overwrites the first, but it changes behaviour and touches every caller. Here the aim is readability only. The comments describing the race and the "set before calling" requirement stay true after the rename. I only update the names they mention.

`newInstance(String str, String str_flag)` gets the same treatment. Its parameters become `hello` and `flag`, matching the bundle keys they are stored under. The nearby comment already explains those keys, and `onCreateView` reads them back. The keys "hello" and "flag" must not change, or the arguments would stop reaching the fragment.

The same `str` field exists in `PersonalHomePageClass`, used for the home page, greet, concern and report requests. I am renaming it there too, so both classes use `requestUrl`. In that class's worker, the local `JSONObject param` holds the reply, not parameters, so it becomes `result`. The status check that compares `toString()` with "1", and the `info`/`data` choice by `request_flag`, stay untouched. In `HisDataClass` the local is already called `json`, which is fine. I also need to update every comment that names `str` so it does not point to a field that no longer exists. I should search both files for any remaining `str` references, including the report path assignment near the end of the activity.

There is nothing new to test for behaviour, since no logic changes. The useful check is that both classes compile. Existing flows should still post to the same endpoints: the profile load, the QQ and email purchases, greet, follow and report. The fragment created through `newInstance` should still receive its "hello" and "flag" arguments.